In TileColumn, the local variables in paint and heightAt have one-letter names (t, c) that say nothing about what they hold. In paint, t is the tile type for each segment. In heightAt, t is a vertical offset and c is a segment index. Reusing the same letter for unrelated things makes both methods harder to read and review. I want these locals renamed so their purpose is obvious, with rendering and height lookup behaving exactly as they do now.

In paint, the loop runs over segmentCount segments. For each one, the tile type comes from sheet.data.tileAt(column, i) into t. That value is checked against 0, 1 and 2, then passed to tileHeight, tileWidth and sheet.drawModule. So t is a tile type, and I'll call it tile. In heightAt, c is computed as (x % 100) / 20 and then used as the segment argument to tileY. The result of tileY goes into t, and the method returns t + baseY, which the comment calls the column top. I'll call them segment and top. The letter t currently means two different things in neighbouring methods, and that ambiguity is the real readability problem.

I'm changing only names and keeping every expression the same. That includes the non-short-circuit | in the tile-type check, the 240 and 300 bounds, and the divisor of 20, because any of those edits would turn a rename into a behaviour change. I'll keep the declarations where they are: tile stays in the method-level int list in paint, and top and segment stay declared separately at the top of heightAt. Moving them would mix structural edits into a naming pass.

All these variables are locals, so nothing outside the file should need to change. I still need to check that no other local in paint is already called tile, and that the new names don't shadow a field of TileColumn or Sprite, because shadowing could change what an unqualified reference resolves to. For tests, paint's output for tile types 0, 1 and 2 and heightAt's return values should match before and after the change. That includes the early-return branch when baseX / 100 differs from x / 100.